The mall tab still builds its tab button through the old TabUiFactory, while the home, profile, smart, scene and mini-app tabs are moving to the shared tab configuration in com.calverex.smart.tab. Move the mall tab button to the same source for its item, title, icon and title colors, so every tab button is configured in one place and looks consistent.

Right now createContentView in MallTabGetter returns null when MallManager.instance.supportMall is false, so no button appears. When it is true, it asks TabUiFactory for a tab item, the "mall" title and the "mall" icon drawable. If a drawable comes back, it is used as is. If not, it falls back to ty_tabbar_mall_normal and ty_tabbar_mall_select with the factory's normal and selected title colors. Last, it sets the auto-test content description. The other tab getters are being switched to ThingTabConfig, so this one should follow. Otherwise the mall button keeps a dependency on the old factory and may drift from the others.

I am keeping the logic as it is and only changing the source. The import becomes com.calverex.smart.tab.ThingTabConfig. The calls become createTabItem, getDefaultTitle(context, "mall"), getTabDrawable(context, "mall"), and getTitleNormalColor and getTitleSelectedColor. The color getters are not named the same in every caller, so I still need to check that ThingTabConfig has the exact names this file uses. The null-when-unsupported return, the drawable-first rule and the content description all stay the same. A test should pin down three things: no view when the mall is unsupported, a configured drawable used without the fallback colors, and the bundled drawables plus both title colors applied when no drawable comes back.